When a customer asks to open a fund company account (request field 1738 is "25"), the suitability reply always sets field 1796 to "2", even when the fund risk test is missing and the reply blocks the opening. The reply should show "1" in that case so clients can tell pass from fail consistently.

In check, the branch for field 1738 equal to "25" builds an ok "22012" reply row. It puts 1796 = "2" and 6226 = "1" up front, then picks 6040 by rated(customer). A rated customer gets 6040 = "-1". An unrated customer gets 6040 = "25" plus the 1208 message asking them to complete the fund risk tolerance assessment first. Because 1796 is fixed before the branch, a blocked customer still carries "2", so the reply contradicts itself. I read "2" as the passing value, since it goes with 6040 = "-1".

The fix is to keep only 6226 in the shared prefix and set 1796 inside each arm: "2" with 6040 = "-1", and "1" with 6040 = "25" and the message. I'm not changing rated() or the product-lookup path below this branch. A test should cover both a rated and an unrated customer on the "25" path and assert the exact 1796, 6040 and 6226 values, and that 1208 appears only when the customer is not rated.